When a pull-down refresh of the lecture list fails, the list keeps its old rows but the paging offset has already been set back to zero. The next pull-up then asks for the wrong page, and the user is never told the refresh failed. The offset should stay matched to the rows on screen, and a failure should show a message.

At present the pull-down handler zeroes startNum before it calls get_LECTURE_QUERY(0, mPageSize, true). The reply handler clears mLectureList only when success comes back with isUp set. So when a refresh fails, the old rows stay on screen while startNum is already 0, and a later pull-up asks for a page that does not match the rows shown. I'm moving the reset into the success branch, next to mLectureList.clear(), so the offset and the list change together. That also means a reply which adds its row count to startNum starts again from zero. I notify the adapter right after clearing so the view is not left pointing at a list that has been emptied.

The catch block currently just prints the stack trace. I'll have it notify the adapter too and show a "请求数据失败" toast, so a failed request is visible to the user. The sibling list screens use the same pattern and get the same treatment. A test should fail one pull-down, then pull up, and check that the old rows remain and that the next page comes from the correct offset.